Two Javadoc comments in ListViewAutoScrollHelper, on computeTargetVelocity and constrainEdgeValue, have lines that run past the project's line-length limit. They read badly and trip the style check. The comments should be rewrapped to fit, with their wording unchanged.

The Javadoc on computeTargetVelocity explains the axis, coordinate, srcSize and dstSize parameters and what the sign of the result means. Its last sentence runs too long on a single line. The comment on constrainEdgeValue has the same problem in its last sentence, about a touch outside the view counting as 1 only while already animating. Nothing is wrong with the logic. These two lines are simply too wide for the line-length limit the rest of the file keeps to.

I only move the line breaks. Every word stays, so the documented behaviour stays exactly as it reads now, including the worked example with leading = 160 and current = 40 giving 0.75. I am not rewording, because these sentences record how the edge strength and velocity sign work. Changing the text would risk changing what it promises. No code changes, so there is no test to add. The style check passing on the file is enough to confirm it.